The audio channel remapping processor still relies on the app's own helper for its not-null check, and it names the unhandled-format exception through a qualified form tied to the old audio processor interface. Related audio and extractor classes in the package are moving onto the ExoPlayer library's assertion, utility and extractor types. This processor should do the same so the package builds consistently against one set of library types. Its remapping behaviour and the conditions under which it rejects a format must not change.

Today ChannelMappingAudioProcessor.queueInput reads outputMap into a local and checks it with AppUtils.checkNotNull before walking each frame. configure declares and throws AudioProcessor.UnhandledFormatException. It throws when the encoding is not 2, meaning 16-bit PCM, and when a map entry names a channel index at or above inputChannelCount. The staged pendingMap becomes outputMap before either throw happens. Sibling classes such as SeekMapImpl, TrackEncryption and ClosedCaptionTracks are switching from AppUtils and MediaUtil to the library's Assertions and Util, so this file should follow.

The change is mostly mechanical. I import com.google.android.exoplayer2.util.Assertions and call Assertions.checkNotNull in queueInput. For the exception, I use the plain UnhandledFormatException name in the throws clause and in both throw sites. That works only if the name resolves through BaseAudioProcessor's supertype, which is probably the library's AudioProcessor interface, so I still need to check that. Keeping the qualified AudioProcessor.UnhandledFormatException would compile only if that name still points at the same type. Otherwise the throws clause could stop matching the overridden configure signature. I leave the order of operations in configure alone: outputChannelsChanged is still computed, and outputMap is still assigned, before the encoding check.

Callers that catch the exception type need a look, because they must catch the library's class. Tests should confirm that a null output map makes queueInput fail. They should also confirm that configure rejects non-16-bit encodings and out-of-range channel indices with the library exception, and that outputMap is still updated when configure throws.